The two interstitial fields in the splash interstitial class are named after networks (admob and adx), but what they actually hold depends on which path runs. On the path that tries ADX first, the ADX ad sits in the "admob" field and the AM ad in the "adx" field. Only a comment explains the mismatch. Anyone reading or debugging the fallback chain can easily misread which ad is live. The fields should have names that describe their role in the attempt order: first try and fallback. The sibling interstitial class should use the same naming, and ad behaviour must not change at all.

The class holds two private InterstitialAd fields, mInterstitialAd_admob and mInterstitialAd_adx. Each field is assigned in an onAdLoaded callback, shown right away, and cleared to null when its ad shows, fails to show, or fails to load. There are two paths. On the first, the AM unit is tried, and if it fails to load, a second load reuses the same request and its result goes into the adx field. On the path guarded by Admob_Key.IS_TIME_INTERVAL, the order is reversed: Admob_Key.ADX_INTERSTITIAL_ID loads first into the admob field, then the AM unit into the adx field, and then Facebook as a last fallback.

The trouble is the naming. There is already a comment on the reverse path that says the ADX ad is held in mInterstitialAd_admob and the field names follow the attempt order, not the unit id. When a comment has to warn that a name means something other than what it says, the name is the problem. The log tags make it worse: the first attempt logs "Ad_Tester Admob" even when it is the ADX unit loading. I will leave the log strings alone for now, because someone may be filtering on them.

I could have kept network-based names and swapped which field each path uses, so the ADX ad always lands in an adx field. That would make the names true per unit, but it scatters the roles: sometimes the "first" ad would be in one field and sometimes in the other. Each field's lifecycle is tied to its position in the chain, not to the network, so role names fit the code better. I chose mFirstInterstitialAd for the first attempt and mFallbackInterstitialAd for the second. Turning them into locals would also work, but that is a larger reshaping and not what I want in a pure rename.

Everything else stays as it is. Every assignment, null check, show call, setFullScreenContentCallback target and null-clearing moves to the new name, and nothing else changes. That includes which branch starts the cooldown and which one only navigates. The comment on the reverse path needs updating so it names the new fields. Its remark that names follow attempt order now fits the names directly, so it reads as a confirmation rather than a warning. The Javadoc above the field declaration already describes one field per attempt, so it stays.

The sibling Admob_Interstitial class has the same two fields with the same misleading names. Its own comments already describe the fallback field as holding whichever network the calling method falls back to. I will rename those fields the same way so both classes read alike. Both sets of fields are private, so nothing outside these classes should reference them, though a project-wide search is cheap and worth doing before I finish.

A test cannot observe field names, so the goal is to pin down unchanged behaviour. On each path, a successful first load should show that ad and navigate only on dismissal or on failure to show. A failed first load should trigger the second unit. If both fail on the first path, navigation should proceed without an ad, and on the reverse path the last fallback should take over. The code should compile cleanly, with no leftover references to the old names in either class.